The image preview screen and the helper that checks whether a share target is installed are written with bare numbers: -2 for a layout height, 13 and -1 for a layout rule, 128 for a package lookup flag. There is also a cast that is no longer needed and a parameter called only "str". Anyone reading or maintaining this code has to look up what each number means. The code should state its intent by name, and its behaviour should not change.

Right now the activity builds the ImageView's RelativeLayout.LayoutParams with width D_width and height -2, then calls addRule(13, -1). It looks up the view with an explicit ImageView cast, and isPackageInstalled calls getPackageInfo(str, 128). Those values are WRAP_CONTENT, CENTER_IN_PARENT, TRUE and GET_META_DATA. I want the named constants there, because they compile to the same integers and the layout and lookup do exactly what they did before. The cast can go because findViewById is generic and infers the ImageView type from the assignment. I'm renaming str to packageName inside the method only, so callers don't change. In isPackageInstalled I'm keeping GET_META_DATA rather than switching to a flag of 0. The comment already says only the package's existence matters, so 0 would probably work too, but that would be a behaviour change, and this pass is meant to be mechanical.

The splash screen has the same kind of magic numbers: setFlags(1024, 1024) becomes FLAG_FULLSCREEN, and a (long) cast on SPLASH_TIME_OUT is dropped. A test doesn't really apply here. The checks are that the image still fills the screen width and stays centered, and that the share buttons still detect installed apps the same way.